The payment account overview screen is cluttered with explicit casts every time it reads an element from a value-object list, such as balance info, balance overview rows, payment info, stored accounts and bill details. These casts make long expressions hard to read and hide type mistakes from the compiler. The list getters are probably typed by element now, so the casts do nothing. The screen should read these lists directly and behave exactly as it does today, in step with the other payment screens that are getting the same cleanup.

The overview screen builds its view from `paymentResponseVO`. It sets the subheading from the first `BalInfoVO`'s heading, then loops over that entry's `getBalOvrInfo()` rows and builds a `CustomListItem` for each. A row can write into bill detail 1 of the upgrade-check response, but only when that bill detail's name is "PstDue". A "total" row may write the current balance into bill detail 0 and cache it as "CurrentBalance". It then reads the first `PmtInfoVO`, adds the Edit and Delete menu entries when there are more than two stored accounts, and loops over the accounts. Each click handler passes the account at `index` to the mediator. Every one of these reads wraps the element in a cast, sometimes two nested casts, like `(BalOvrInfoVO)((BalInfoVO)...get(0)).getBalOvrInfo().get(i)`.

The need comes from the value objects. Their list getters probably return element-typed lists now; that still needs a check in each VO class. Once they do, the casts are only noise. The other payment screens, including the gift card amount screen, the edit-account delete screen and the terms screen, are being cleaned the same way, so this screen should match them. I plan to drop only the casts on elements of these VO lists and leave the rest as it is. That keeps the `(String)` cast on `getSessionData("CurrentBalance")`, which returns an untyped session value, and the view casts on `findViewById`.

I could pull `paymentResponseVO.getBalInfo().get(0)` and `getPmtInfo().get(0)` into local variables, since the repeated chains call for it. I am keeping the scope tight instead. Removing casts is a change that cannot alter behaviour. Adding locals would change when the getters are evaluated, which is worth reviewing on its own terms, especially inside the click listeners that run later. The listeners already re-read `getPmtAcctInfo().get(index)` at click time rather than using the captured `pmtAcctInfoVO`. I am keeping that re-read so the behaviour stays the same.

The edge cases stay exactly as they are. An empty balance-info or payment-info list still throws on `get(0)`. The bill-detail lookups still need at least two entries, as the existing comment says. With typed lists, a wrongly typed element would still fail with a ClassCastException. The compiler-inserted check moves it to the point of use, where the explicit cast used to sit, so the failure behaves the same. `index` is still the final copy of the field `j` for the listener, and the "auto" with status "N" filtering and the per-entry "Manage Auto Pay" menu additions are unchanged.

The other screens that read these same VOs need the same cleanup, and some are changing alongside this one. I also need to check any remaining callers of these getters for leftover casts. If a VO getter is not actually typed yet, removing the cast there will fail to compile, which I would rather find out than paper over. Imports of VO classes that were only used for casts, such as `BalInfoVO`, `PmtInfoVO` or `BillDtlVO`, may become unused and should be looked at.

A test should pin down that the screen renders the same. It should check that the subheading and pay-with text come from the first entries, and that one list item is built per balance row. A row should update bill detail 1 only when bill detail 1's name is "PstDue". A changed "total" should update bill detail 0 and the cached "CurrentBalance". The Edit and Delete menu entries should appear only with more than two accounts. A click on a CC or ACH account should pass that same account object to the select-amount or terms action, depending on `acceptTerms`.